The broadcast receiver that forwards the "data" extra to the TT WebView SDK logs through an untagged debug helper. Its messages are hard to filter or tell apart from other components' output. Its debug lines should carry a clear source tag, like the rest of the logging.

Right now onReceive reads the "data" string extra, which may be null. It logs it with LogUtil.d and calls TTWebSdk.onCallMS only when TTWebSdk.isTTWebView() is true. Otherwise it just logs "Not load TTWebview". None of the three LogUtil.d calls carries a tag, so the receiver's output can't be picked out by component. The fix is to route all three through Logger2.logDebug with the tag "WebSdkReceiver". The message text stays the same, and so does the control flow: the isTTWebView branch and the null-tolerant forwarding are untouched.

I'd rather switch to the tagged logger than prefix the strings inside LogUtil.d. A prefix would still leave this class outside the tagged-logging scheme. Concatenating a null val still produces the text "null", so the messages behave as before. Other classes are probably being moved to Logger2 in the same sweep, and the Logger2 import needs to be checked. A test could check that a broadcast with and without the TT WebView emits the expected tagged debug message.